The EV usage chart on the station details screen now reports and clears its highlighted bar through its highlight API; the old selection calls no longer fit. Touching elsewhere must still dismiss the highlighted bar, otherwise a stale selection stays on screen.

Today DismissOnTouchListener has two branches. In type 0 it asks `usageChart.hasSelection()` and, only when something is selected, calls `setSelection(null, false)`. That way touches with nothing selected make no call. The default branch waits for action 1, which is ACTION_UP, and then clears unconditionally. Both return false so the touch still reaches other views. The chart now exposes its state as `getHighlighted()` and clears with `highlightValue(null, false)`. I am probably keeping the same `false` flag, so clearing from a touch does not fire the chart's own listener. I swap the calls in place and do not restructure the switch.

I keep the guard in type 0 as a null check on `getHighlighted()`, so the "no call when nothing is highlighted" behaviour holds. The default branch still clears on ACTION_UP whether or not anything is highlighted. DismissOnActionUpListener makes the same clear call and gets the same update. Any other callers of the old selection methods still need a look. A test should check four things. In type 0, no clear happens when `getHighlighted()` is null. In type 0, a highlight is cleared with `false`. The default branch clears only on ACTION_UP. Every path returns false.